The Bearing class carries some needless verbosity that IDE and compiler hints flag. One example is a fully qualified font class name. Another is a ternary that returns true or false from a null check. The code should be cleaned up so it reads plainly, with no change in behaviour. This is part of a wider tidy-up across the project.

In the paint routine, the label font is built with the fully qualified java.awt.Font, yet the same call already passes Font.PLAIN unqualified. Font therefore has to be imported, and the qualifier only adds noise. In the drag handling, geradeUeber and gelenkUeber are set from expressions like "nGerade != null ? true : false". The comparison already gives a boolean, so the ternary is redundant. The same kind of cleanup is happening elsewhere too: qualified Dimension and HashMap names, unneeded casts, an unused local, and boxed Integer mnemonics.

I'll use the simple Font name and assign the null comparisons directly. I'm leaving alone the logic that picks a joint over a bar and the German identifiers. Renaming them or restructuring the drag code would go beyond a hint-driven tidy-up. Behaviour should stay identical, so existing tests need no changes. It's enough that the class still compiles and the label and drag behaviour stay the same.